Compiled callers reach the `Spacers` helpers by names the class does not yet provide. They call `addWidthSpacerC` between the lines of a column and `addHeightSpacerC` between an icon and its text in a row. The raised-dot spacer also calls a string-resource helper that does not resolve where it is used. Those callers should link and run, with the same small spacing the existing helpers give.

`Spacers` already solves this problem once. `addWidthSpacerD` exists only so compiled callers can reach `addWidthSpacerSmall` under the name they expect. The callers also use `addWidthSpacerC` and `addHeightSpacerC`, and those names are missing, so those call sites fail to link. The easiest fix is to follow that pattern: add two thin forwarders. `addWidthSpacerC` calls `addWidthSpacerSmall`, and `addHeightSpacerC` calls `addHeightSpacerSmall`. Each passes the composer and the changed flags through unchanged. I'll widen the doc comment so it covers all three aliases, and say where each is used.

Renaming the existing methods would break the callers that already use the Small names, so forwarders are better. In the raised-dot spacer, `AppUtilsKt.stringResource` is the call that does not resolve. I'll replace it with `g_2.R`, which takes the same composer and resource id. What that name means is unclear, so I need to confirm it returns the resolved string. The flags `dirty << 6 & 0x380` and the 131066 mask stay as they are. A test should check that each alias produces the same spacer as its Small counterpart. It should also check that the raised-dot text still renders.